In HomeWorkDetailsActivity, two local names are unclear. The parameter of saveFile is called ans1 even though it holds the Base64 text to be written. The local that holds the stored hostingIP preference in the delete-homework code is called sudface. Maintainers want names that say what each value is, so that the code is easier to read and review. Behaviour must stay exactly the same.

saveFile(String ans1, String fileName) takes Base64 text, writes Base64.decode(ans1, Base64.DEFAULT) to a FileOutputStream, and then adds the absolute path to attachmentsPathList. Its javadoc already calls ans1 "Base64 String that should be saved", but the name gives no hint of that. In the delete path, sudface holds sharedPref.getString("hostingIP") and is glued in front of "8082/deletehomework?homeworkId=" + HomeworkId to build URL for makejsonObjRequest. Why the variable is called sudface is unclear, and the name misleads anyone reading it.

I will rename ans1 to base64 and sudface to hostingIP, which matches the preference key, and update the @param tag to match. Both are locals, so renaming them changes nothing outside the methods. Parameter names are not part of a Java call, so callers of saveFile need no edits. Nothing else in the method bodies changes: the decode, the write order, the moment the path is recorded, the URL text and the POST method all stay as they are. The existing comments about mkdir, IllegalArgumentException and the scheme prefix stay true and need no edit. A test only needs to confirm that the code still compiles and that the delete URL and the saved file bytes are unchanged.